The form-plugin tests for the standard-cost-difference bill and the cost-update-apply bill each carry their own private copies of the same helpers. These read a field value as text, join several values, catch an expected error, and describe the form a click opens. The copies have already drifted: one formats dates and the other does not. When the standard-cost-difference bill traces up to its source, the test only sees the form number. It cannot tell which bill was opened or in what mode. I want one shared way of reading these things in this area's tests, and the trace-up check should confirm the exact source bill and its status.

Today StdCostDiffBillPluginTest keeps private static value, values and error helpers, plus an instance click. click clears messages, clicks through the driver and closes any form that became current. It then returns either the messages or the last shown form's number, with filters if it was a list. CostUpdateApplyBillPluginTest has near-identical value, row and error helpers. Its value lacks the Date branch via Host.text. Its shown method prints the custom params in a TreeMap and the BillShowParameter pk. So the two files describe a shown form differently, and neither gives a complete description. That is why the trace-up assertion in traceUpAndDown can only say "cal_costupdateapplybill": click never looks at BillShowParameter.

I'll pull these into one package-private final class in kd.fi.cal.formplugin.bill, FormChecks. It gets static value, values, error, click(driver, v, key) and shown(v), and the tests import value, values and error statically. I could instead have one test reuse the other's helpers or use a base class. A plain utility class keeps the tests independent and fits how they already call static helpers. shown becomes the single description of a form: the number, then the custom params (sorted, and only when there are any), then the list filters for a ListShowParameter, then the pk and status for a BillShowParameter. Leaving out empty params matters. Otherwise every non-list, non-bill click result would grow a trailing "{}" and break existing expectations. Message-only results from click are unchanged.

In StdCostDiffBillPluginTest the local click delegates to FormChecks.click, and the now-unused imports go away (DynamicObject, BigDecimal, FormShowParameter, ListShowParameter, Host, fail). In CostUpdateApplyBillPluginTest, row becomes values and the local shown keeps only its close-the-child step before delegating. That shown output now also carries the bill's status, so its existing expectations about a shown bill probably need the status appended. They also lose the "{}" when there are no params. I still need to check each assertion there. Its value also gains date formatting, which could affect comparisons like bizdate against bookdate. Both sides go through the same formatter, so that probably still holds.

The test should pin down that btntrackup on bill 1101 opens cal_costupdateapplybill for pk 3001 in EDIT status. That shows the source lookup picks the right bill and opens it for editing. It should also pin down that the "no downstream" and "no source" tips still come back as message text through the shared click.